The Logger2 call sites are inconsistent: some code uses logDebug, some uses a bare log, and errors go through logError. I want one consistent naming across the app, with debug and error, so it is obvious which level each message is logged at.

Across the app, Logger2 is called in three ways. BiometricKeyHandler uses logDebug for the IV message and logError when deleting the biometric key fails. LoginActivity2 does the same, the widget classes use logError, and BalanceUpdateWorker, RsaCipher and BalanceWidget call a bare log for trace messages. The bare log gives no level at all, and the log-prefixed names repeat the class's purpose. I am settling on debug and error as the two entry points. Every bare log call is a progress trace, so it belongs at debug level rather than becoming a third method.

This is a rename only, and each call keeps its message and arguments. Logger2 itself probably needs the new names exposed, or the old ones renamed. The Java callers, EventStoreAdapter and DispatchingHandler, need updating too, along with any files I have not checked yet. Afterwards a project-wide search should find no logDebug, logError or bare log calls left, and the build should compile cleanly. A test is hardly needed beyond that.